The emoji panel's callbacks are typed with the project's own function interfaces, `ez` and `ty`, instead of the standard Kotlin function types. Because of this the panel doesn't fit with Kotlin-typed code. The emoji-tap handler that MainActivity passes to the panel should be typed as a standard one-argument Kotlin function. Its behaviour stays the same: the tapped emoji replaces the current selection in the EditText.

MainActivity builds a `d7` panel and sets `panel.f` to a lambda cast to `ez`. The lambda replaces the EditText's selection with the emoji and returns null. The composables now take `Function1` for emoji clicks and `Function0` for delete. The setQuery reference `e` now implements `Function1` by extending `FunctionReferenceImpl`. So the `ez` cast here is the part that no longer fits. I change the cast to `Function1` and add the `kotlin.jvm.functions.Function1` import.

The lambda body doesn't change. It still casts the argument to String and returns null, which matches `invoke` returning Object. I'm relying on the lambda's shape staying the same so the behaviour is identical. I still need to check how `d7` declares field `f`, and whether `ty` or `ez` is used anywhere else. A test should tap an emoji and confirm it replaces the selected text, including when the selection is empty.